In CaseDispatcher, the WorkInfoPojo import from androidx.work is aliased to the meaningless name q_2. That makes case 8, which maps a list of pojos to WorkInfo objects, hard to read. Referring to the type by its real name makes the conversion clear to anyone maintaining the dispatcher.

Right now the file imports androidx.work.impl.model.WorkSpec.WorkInfoPojo under the alias q_2. Branch 8 casts the input to List<q_2>? and maps each element with q_2::toWorkInfo, returning null when the list is null. The alias tells a reader nothing about the type. I will drop the alias, import WorkInfoPojo directly, and use that name in both the cast and the method reference. This is a rename only, so the compiled behaviour stays identical, including the null-in, null-out handling the comment describes.

Before removing the alias I need to make sure nothing else in the file uses q_2, and that no other import or local declaration already uses the name WorkInfoPojo. The other odd import, e_2, is a separate question and I am leaving it alone here. The cast stays unchecked, as it was. A test only needs to confirm that case 8 still returns null for null input and returns mapped WorkInfo objects for a non-null list.